The number-stepper and max-value binding calls in the beneficiary edit form use the old adapter names, while the shared view-binding helpers are being renamed across the app. The form should keep attaching its listeners and applying the order limit under the new names, so everything compiles and behaves as before.

Right now this binding calls ViewBindingsKt.setNumberListener on quantityButton and orderButton, only on a full rebind when dirtyFlags has 0x80000 set. It calls ViewBindingsKt.setMaxValue on orderButton whenever selectedOrderFlags is non-zero. The helper names are being made consistent across the binding classes. The order binding moves to setNumberValue/setNumberInt, bindNumberChange and setMaxNumber, and the text adapters to setErrorText. So these call sites have to follow. I only swap the names: setNumberListener becomes bindNumberChange, and setMaxValue becomes setMaxNumber. I keep the flag masks and the order as they are. The max still runs after the number value in one pass, and the listeners still attach only once.

The other sites still need a look. The setErrorText call here and the setNumberInt call mentioned in the comment should match the renamed helpers. Any other binding that uses the old names must move too. A test should check that on a full rebind the listeners push edits into percentage and order. It should also check that, when the value and the limit change in the same pass, the order button ends up with the new maximum.